The reply-parsing class spells out `java.io.InputStream` and `java.io.IOException` in full in its constructor, in `parseReply`, and in the local sub-stream variables. The rest of the code uses simple names, so this file is noisy and inconsistent. I want it to read like its neighbours, with no change to how replies are parsed or which mode is set.

Right now the stream constructor takes a `java.io.InputStream` and declares `java.io.IOException`, and so does `parseReply`. The readers opened with `DataIO.readSubStream` for the "ls -root" and "ls" branches are also typed with the full name. Nothing is wrong at runtime; the code is just harder to read. I'm doing the same kind of tidy-up in `EmailPacket`, inlining single-use temporaries like the `EmailMessage` and `EmailAccount` casts and renaming `substream2`. This file gets a matching pass.

I'll switch to the simple names and leave all logic alone. The mode still comes from `cmd == 6`, and the comment about mode 2 stays. Before relying on the short names, I need to confirm the file imports `java.io.InputStream` and `java.io.IOException`, or add them. I also need to check that no project class named `InputStream` or `IOException` is imported, since that would silently change which type the short name means. A wildcard import would also work, but explicit imports keep it clear where the types come from.

A compile is the main check here. A parse test for command 6 and for some other command, covering both the "ls -root" and "ls" branches, should give the same values and mode as before.